The billing analytics helper is moving into the app's shared analytics package, and its logging methods are getting names that match the events they record. The purchase verification code still points at the old class, so it must be updated to keep the build compiling and the telemetry flowing.

Right now `PurchaseVerifier` imports `analytics.BillingTelemetry`. When the verification request throws an `IOException`, the catch block calls `logVerificationError` with the "MainActivity" tag, a response code of -1, an empty body and the exception. Then it hands the exception to `ExceptionLogger.logSwallowed`. The billing helper now lives in `app.analytics` under a new class name, and the verification events are renamed around "purchase registered". For the exception case I switch to the variant that still takes a `Throwable`, `logPurchaseRegisteredWithException`. I keep every argument exactly as it is today, so the payload of the reported event doesn't shift during a rename.

This is a pure relocation, not a behaviour change. The other call sites move in the same pass: `VerifyResultRunnable` switches to `logPurchaseRegistered`, and `MainActivity` switches to `logPurchases` and `logBillingSetup`. Nothing should still import the old `analytics` package, and a project-wide search should confirm that. A test should force an `IOException` in `run()` and check two things: the new logger receives the same type, tag, -1, empty string and exception, and `logSwallowed` is still invoked.